The main activity's base-class hooks have opaque one-letter names. A() returns the data binding, F() supplies the view model and C() does view setup. Tests and the activity have to cast A() to reach the tab host, which is hard to read. These members should have descriptive names so the tests and the activity read clearly.

Everywhere the code needs the main screen's tab host, it calls A() and casts the result to ActivityMainBinding. That happens in the StartTest cases that count the tabs and switch through them, and in many other tests that select a tab by index. MainActivity itself overrides F() to hand over its viewModel and C(savedInstanceState) to wire the binding's lifecycleOwner, viewModel and page. The letters say nothing about their purpose. I am renaming them to binding(), createViewModel() and initView(). The names that the base class AhzyMainActivity declares probably have to change along with the overrides, so that class still needs a look. Every other subclass of it would need updating too.

This is a rename only. The cast to ActivityMainBinding stays, because binding() still returns the general type. Tab indices and assertions stay as they are. No new test is needed. The existing Robolectric tests, which count four tabs and map each index to its fragment, should still pass without changes to what they check.